The polling open callback does its null checks through helper calls with unclear names (j6.b_2.h, .g, .e), and it types its onConnected hook as j8.a_2. Nobody reading the class can tell what these do without looking them up, which makes the HTTP polling code hard to review and maintain. The class should use the standard Kotlin runtime null-check helpers and the standard no-argument function type. It should behave exactly as it does today: same checks, same messages, same ordering of connected, onConnected and body parsing.

Today PollingOpenCallback checks its Call, IOException and Response parameters with j6.b_2.h, asserts the response body is non-null with j6.b_2.e, and checks the string from body.string() with j6.b_2.g. The constructor and the onConnected field use the type j8.a_2, and onResponse calls invoke() on it. From the argument shapes, these look like the usual parameter, expression and plain non-null assertions, and a zero-argument callback. Nothing in the file says so, though, and that is the problem.

I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and type onConnected as kotlin.jvm.functions.Function0. This keeps the same call shapes and message strings such as "call", "response" and "response.body()!!.string()". Keeping the hook a Kotlin function type, rather than swapping it for Runnable or a custom interface, means callers written in Kotlin can still pass a lambda, and invoke() stays as it is. The sibling polling classes are probably getting the same treatment so the style stays consistent. Any remaining j6.b_2 calls in those files, such as the S call used to build the URL, are a separate matter. Whoever constructs PollingOpenCallback, probably HttpPolling, still needs a look to confirm it passes a Function0.

Behaviour must not shift. closed is still set before the isCanceled check, so a cancelled call also stops later polls. connected and onConnected still run before the body is read, so they happen even if parsing fails. A null parse result still reaches the listener as onError with a null exception. Tests should check three things. Null parameters fail with the parameter name. A null body throws before anything is parsed. onConnected fires once, ahead of a JSON parse failure.